In GoodsDetailActivity, onActivityResult compares against the raw numbers 10103 and -1. A comment is needed just to say what they mean. The same literal 10103 also appears in other activities and fragments that route QQ share results to the Tencent SDK. The checks should read in terms of the QQ share request and the standard OK result. Behaviour should not change, and the code should no longer depend on magic numbers.

Today onActivityResult sends a result to Tencent.handleResultData with qqShareListener only when requestCode equals 10103 and resultCode equals -1. Any other result with request code 0 and resultCode -1 goes to PhotoUtil.onPickResult, but only if the intent and its data URI are both non-null. The comment exists only to explain the numbers. I want to use the Tencent SDK's Constants.REQUEST_QQ_SHARE for the share request and the activity's own RESULT_OK for -1. I could define a local constant instead, but the SDK constant ties the check to the value Tencent actually uses, and RESULT_OK is already there from Activity. The branch structure stays the same, including the null checks on the picked photo.

Once the numbers are named, the comment shortens to say what each branch handles. ToMakeMoneyActivity, ShoppingManageActivity, ShoppingSampleFragment and QuickMakeMoneyActivity use the same 10103 check, so they get the same swap and the import. It is worth checking that Constants.REQUEST_QQ_SHARE really equals 10103 in the SDK version we ship. A test should confirm that a 10103 OK result still reaches qqShareListener and that a code-0 pick still reaches PhotoUtil.